On the new-score form, the section card is meant to let the user choose which section (for example Varsity or JV) a score belongs to. The section shown on the card and saved with the score should come from that choice. Today the only proof that this works is a test that writes the selection straight into the view model, so nothing checks that the card responds. What's wanted is that tapping the section card opens a single-choice list of the athletics organization's sections. Choosing one should show its name on the card, and submitting should save the score under that section.

Right now the form test fills in the teams and scores, sets the date and time strings, and then assigns a `SelectionElementWithLong` for "Varsity" directly to `selectedSection`. The school's athletics `MediaSection` is built with an empty filter list, so there would be nothing to pick even if a picker opened. That bypass hides whether the section card is wired at all. The click handling lives in `CreateScoreClickListener`: case 3 opens the `RecipientDialog` with `filterItems` and the current `selectedSection`, and case 4 handles organizations. I probably still need to attach those listeners to the card views, and that is the gap I want the test to catch.

My plan is to give the fragment a small extension that puts listener 3 on the section card and listener 4 on `mcvAssignmentInfo`. The binding needs to expose the section card as `sectionButton`, the same card as `tvSubmitTypeC`. The listener should call the dialog companion's single-select entry point with `getValue()`. The picker callbacks need readable names for the binding and view-model pieces they touch, such as the selected section state and the filter items. I'd rather not keep setting LiveData from the test. That only shows the card renders whatever the model holds, not that a user can change it.

Case 3 opens the picker only when an organization is already selected or there is at most one athletics organization. Otherwise it asks for an organization first. The test school has a single athletics section, so the picker should open directly. The picker is shown on the form fragment's parent fragment manager, which is the nav host's child fragment manager. That means the test has to look it up there under the tag "RecipientDialog". Under Robolectric the results `RecyclerView` has no view holders until it is measured and laid out, so the test forces a layout before it reads position 0 as a `HighlightedElementViewHolder`.

The test should give the athletics section two filters, `Filter(7, "Varsity")` and `Filter(8, "JV")`, so the list has real rows. It should then click `sectionButton`, idle the looper, tap the first row's checkbox, and idle again. After that, `elementText` on the card should read "Varsity". The existing submit step then checks that the score reaches the server with the picked section. If the listener is missing, the tag is wrong, or the choice never reaches `selectedSection`, the test fails at the dialog lookup or at the "Varsity" assertion instead of passing silently.